The Kotlin runtime classes bundled with this project now use the standard Kotlin names: Function1, Function2, KProperty, KCallable and CallableReference. This test of the internal helpers still uses the old short names, such as the function interfaces `l` and `p`. It also builds property references in a way the reworked property-reference class no longer accepts, so it needs to follow the rename. The tests must still check the same behaviour: lambda `toString`, property-reference equality and hashing, the fallback text when reflection is unavailable, and the arity-checked cast in `r.a`.

Today the test imports `kotlin.jvm.functions.l` and `p`. `Add` extends `j<Integer>` and implements `p`, and the lambda test expects `"p<java.lang.Integer, java.lang.Integer, java.lang.Integer>"`. The property test builds `n` as bodiless anonymous subclasses. That worked while `n` extended `b` and implemented `kotlin.reflect.g`. Now `n` extends `CallableReference` and implements `KProperty`. `j` renders itself through `Reflection.renderLambdaToString`, and `r.a` switches on the `Function0` to `Function22` interfaces. So the imports and the `Add` declaration move to `Function1` and `Function2`. The expected lambda string becomes `"Function2<...>"`, because the rendering probably uses the implemented interface's simple name.

The anonymous `n` instances are the bigger problem. Implementing `KProperty` probably leaves `getGetter`, `isLateinit` and `isConst` abstract. `CallableReference` probably leaves `computeReflected` abstract too. Writing those bodies out four times inside one test would bury what it checks, so I prefer one small nested subclass. It fixes the owner to `List.class` and the flags to 0, and takes the receiver, name and signature. Its `computeReflected` returns `this`, so `compute()` hands back the reference itself. `n.toString` then takes the `reflected == this` branch and still produces "property size (Kotlin reflection is not available)". `getGetter` can just throw, since nothing calls it. With flags at 0 the synthetic field `a` is probably false, so `compute()` goes through `super.compute()` and should reach `computeReflected`. I should confirm that in `CallableReference`.

The assertions stay as they are. Equal owner, name, signature and bound receiver give equal objects with equal hashes. A different receiver compares unequal, since `n.equals` checks receivers with `Intrinsics.areEqual` even though `hashCode` ignores them. A different name and signature also compare unequal. The `r.a` test keeps `assertSame` for arities 2 and 1 and expects failure on a wrong arity. Only the declared type of the `String::length` reference changes to `Function1`.